Several screens freeze while they send data to the server. Examples are adding a farm manager from the farm list popup, modifying a farm manager, and toggling schedule settings. The screen waits for the network reply before it responds again, so a slow connection makes the app look hung and can trigger "not responding" errors. The requests should run in the background, and the UI should stay responsive while the reply is logged and parsed when it arrives.

In FarmListPopA, the insert-manager path builds an AsyncType2 and calls execute(...).get() on it. get() blocks the calling thread, which here is the UI thread, until the HTTP request finishes. That defeats the purpose of AsyncTask and freezes the screen. The code then logs the result and walks the JSON "result" array, doing nothing with the entries. It also catches InterruptedException and ExecutionException, which exist only because of get(). I plan to subclass AsyncType2 inline and override onPostExecute(String result). The logging and parsing move there and run on the UI thread once the background work completes. The call site becomes a plain execute(url) that returns right away.

I prefer this to keeping get() behind a timeout, because any blocking call on the main thread still stalls it. I also don't want to change AsyncType2's constructor to take a callback, because anonymous overriding leaves the shared class untouched. With get() gone, the two checked exceptions and the ExecutionException import go too. One behaviour change needs checking: if the task returns null, Log.d now sees null inside onPostExecute rather than at the call site. I'm not adding a guard beyond what was there. The same rewrite applies to FarmManagerModifyA, MonitoringA, AutomaticScheduleModify, ScheduleModify, UserRegistrationA and DeviceNetworkA. A test should confirm the method returns before the response arrives and that the reply is still logged and parsed afterwards.